The app can refresh the tree of a single plant, but it cannot load the user's whole list of plants from the server. It also cannot delete a plant. When a plant is deleted or unshared on the server, it stays in the local database forever, along with its rooms, thermostats, scenes and user properties. Users need the plant list to stay in sync with the server, and they need to be able to delete a plant from plants management.

Today the helper only wraps the repository's per-plant tree fetch: it calls getPlantTree and then storeTree in a Completable. Nothing fetches the full list of plants, and nothing ever removes a plant locally. So I'll add a getPlants that takes the server list, builds a set of ids, and compares it against plantDao().loadAllPlantsSync(). Every local plant missing from that set is removed. After that, the tree of each listed plant is fetched in turn with Completable.concat. I could just upsert and leave stale rows, but then the plant list drifts from the server. Deletion also has to be strictly server-first: the local removal happens only after repository.deletePlant succeeds, so a failed request leaves the database unchanged.

Local removal must respect the foreign keys. Children go before the plant, all inside one runInTransaction: first the scenes through the writable database, then the thermostats, then the rooms (cleared by replacing them with empty lists), then the user properties. The plant row goes last. This needs new DAO queries, deleteUserPropertiesOfPlant and deletePlant. A test should check that a plant absent from the server response loses every dependent row, and that a failing server delete removes nothing.